On the plan selection screen, buying runs as a chain: the button clears the cart, a successful clear adds the loyalty item, and a successful add opens the payment page. When the screen is recreated, for example on rotation or another configuration change, the user's selected plan resets to the default. The last results are also acted on again, so the loyalty item can be added a second time and the payment page can open again without the user asking. The selection should persist across recreation, and each result should trigger its follow-up step only once.

Right now `selectedItemIndex` is held with plain `remember`. It is seeded from `defaultSelectedIndex` on first composition and lasts through recomposition, but it is lost when the activity is recreated. The follow-up steps run in `LaunchedEffect(response)` blocks that call `viewModel.addLoyalty(data)` or `gotoPaymentPage(...)`. Keying on the response stops repeat work during ordinary recomposition. After recreation, though, the composition is new, so every effect starts again. The view model probably still holds the same `ApiResult.Success` in `clearCartData` and `addLoyaltyData`, and the effects fire a second time.

I'll move `selectedItemIndex` to `rememberSaveable`. For the double firing, the fix should live in the composable and need no changes to the view model. I'll keep two saveable markers, one for the clear-cart result and one for the add-loyalty result. Each holds the `System.identityHashCode` of the `ApiResult` object that was last acted on. An effect does its work only when the current result's identity differs from the stored one, and it records the identity before calling. An `Int?` saves without a custom saver, which the result objects themselves would need. The weak point is that identity hashes can collide or be reused by a later, separate result, and then a real new result would be skipped. That chance seems small enough to accept for now. Because the marker is written before the call, an exception in the call also leaves the step marked as handled.

Tests should rotate the screen after each stage of the chain. After the clear succeeds, `addLoyalty` must be called only once. After the add succeeds, payment must open only once. A changed selection must survive rotation. A new Success emitted after a fresh purchase must still move the chain forward.